The game-start harness gets its `>text` typing commands and click commands wrong in two situations. When an activity finishes and takes its dialog with it, commands still go to the dead dialog and not to the window now in front. On a form with several text fields, every typed line lands in the first field, so a login form can't be filled in. Both should behave as a player would expect.

Right now `act` chooses its root view from `shownDialog` whenever `isShowing()` is true. Otherwise it uses `shownWindow`. Then `find` with a null label returns the first text field. This has two results. First, a dialog whose owning activity is finishing can still count as showing, so clicks and typing go to a view tree that is being torn down, even when `shownWindow` is live. Second, every `>` line resolves to the same first EditText, so a two-field form such as account plus password can never get its second field filled.

For the dialog, I'll walk the dialog's context through ContextWrapper base contexts until I reach an Activity. If that activity `isFinishing()` and `shownWindow` is not finishing, I'll switch the root to the window's decor view. I'm not reworking how `shownDialog` is tracked, because that is probably set elsewhere and I'd rather not touch it. For typing, I'll search depth-first for the first visible EditText whose length is zero. If the root has one, I'll use it. If every field is filled, I'll fall back to `find` as before, so retyping a single field still works. Clicks are not affected. A test should drive a login with a second field and a dialog whose activity has finished, and check that input reaches the right views.